The synthetic view accessors for the small dorvaza item widget check their receivers for null through the project's own `runtime.ParameterChecks` helper. Other accessor files do the same, some through `checkNotNull` and some through `checkParameterNotNull`. The wanted outcome is that every accessor in this file rejects a null Activity or Fragment through the standard Kotlin runtime parameter check, the same way the sibling accessor files are being moved. Behaviour must be unchanged: a null receiver still fails first and still names "<this>", and each getter keeps its own view id.

Right now each of the eight getters in WidgetDorvaZaItemSmallKt calls `ParameterChecks.checkNotNull(receiver, "<this>")` first. It then casts the receiver to ViewCacheOwner and looks the view up through `findViewByIdCached`. There are four views: the item layout and the item text, subtext and hint. Each has an Activity overload and a Fragment overload. The only thing I want to change is which helper does the null check. The project is consolidating on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the sibling files are getting the same replacement. Some of those currently call `checkParameterNotNull` and this one calls `checkNotNull`, so the codebase has more than one spelling for the same guard. Moving to the Kotlin intrinsic removes that split.

The other way would be to keep `runtime.ParameterChecks` and just normalise the method name. But the sibling files are all going to `Intrinsics.checkNotNullParameter` at the same time, so the point is to drop the in-house helper entirely. That also means the `runtime.ParameterChecks` import goes, and `kotlin.jvm.internal.Intrinsics` replaces it. `runtime.Metadata2` stays because the class annotation still uses it.

Order matters for the edge cases. The null check must remain the first statement, ahead of the cast. As the comment in PublicNoteTagEmptyViewKt says, a Java cast of null does not throw. Without the check first, a null receiver would only blow up later inside `findViewByIdCached`. The comments in this file also describe a ClassCastException when the Activity or Fragment does not implement ViewCacheOwner, raised after the null check. I keep that sequence exactly, so a non-null, non-owner receiver still gets a ClassCastException and a null receiver still fails at the check. The argument name stays "<this>" in every call, so any failure message built from it should still name the receiver. The exact exception type that `checkNotNullParameter` throws may differ from the old helper's. Callers or tests that catch a specific type probably need a look.

The ids must stay with their own getters. The layout getter uses its own id. The text, subtext and hint getters use R.id.es, R.id.qQ and R.id.gR, and the doc comment warns that these are distinct and must stay paired. Since I only change the check line in each method, the bodies after it stay as they are. The SMAP string in the `Metadata2` annotation also stays as it is.

Beyond the files listed, other generated accessor files probably still import `runtime.ParameterChecks`, and they need the same treatment. If the aim is to delete that class, a project-wide search for it is needed first. The build also has to have the Kotlin stdlib on the classpath for this module so that `kotlin.jvm.internal.Intrinsics` resolves. That is worth confirming rather than assuming.

A test should pin three things. First, calling each of the eight getters with null fails at the parameter check and reports "<this>", for both Activity and Fragment overloads. Second, a receiver that is not a ViewCacheOwner yields ClassCastException. Third, a proper ViewCacheOwner receiver gets back the view registered under the matching id: es for text, qQ for subtext, gR for hint. That guards against any accidental swap of ids.